The emergency declaration modal only opens from the declaration screen's own button. Tapping the home card's emergency button reads the declaration aloud, but no modal appears over the home screen. The modal should open from either button, and closing it should end the pending emergency request. Today the pending flag clears only when the spoken declaration finishes.

Right now IndexScreen keeps a local modalOpen state. Its declare_btn_emergency_mode click runs ViewModelAction 5 and sets modalOpen, so the modal lives only inside the declaration screen. The home card's button goes through the view model, which sets isEmergencyRequestPending, but nothing shows the modal from that flag. Meanwhile SpeechProgressListener clears the flag when the EMERGENCY_DECLARATION_ID utterance ends. So the flag tracks the speech, not the modal. I'd rather drive the modal from the view model's pending flag than copy local state onto the home screen. I'll move it into a static emergencyModal that collects isEmergencyRequestPendingFlow. ActivityContent renders it next to InquiryScreen.dialog, outside camouflage mode. The declare button then just calls ViewModelAction 5.

Closing the modal has to clear the flag. The listener must stop clearing it, or the modal would vanish mid-use once the speech ended. The test should open the modal from home_btn_emergency_mode and record through it. After closing, it should assert isEmergencyRequestPending is FALSE. It should also check that the recording still appears among interviews.